The converters in RelationProcessRecord are hard to read because of their local variable names. The result object is called processRecord2, which sits right next to the processRecord parameter. The lists are called prooccessRecords, which is misspelled. The list overload of from that reads stored rows names its parameter protoRecords, though its elements are stored TRelationProcessRecord rows and not protocol messages. I want these names to say what the values are, so readers stop mixing up the input with the output and stored rows with proto records. No behaviour should change.

There are four static converters in RelationProcessRecord. The first from takes a com.im.sync.protocol.RelationProcessRecord. It builds a new instance, sets the record id, applicant type, relation status, logic time, reason, related contact and delete flag, then returns it. fromProtoRecords maps a list of proto records through that method. A second from takes a TRelationProcessRecord, which is a stored row, and does the same work from flat columns. An overload of from takes a List of TRelationProcessRecord and loops over it the same way.

The trouble is only the names. In both single-record methods the object being built is processRecord2, and the input is processRecord. A reader sees two near-identical names and has to check each setter call to tell which one is written and which is read. Both list methods call their accumulator prooccessRecords, which is a misspelling. The list overload for stored rows calls its parameter protoRecords, which suggests protocol messages when the element type is TRelationProcessRecord. That name was probably copied from fromProtoRecords, and it misleads anyone who reads the signature without the type.

My plan is to name the result record in both single-record methods and the accumulator records in both list methods. Those are short and different from the parameter. The stored-row list overload gets storedRecords as its parameter, which matches the wording of its own doc comment, "Stored-row counterpart". fromProtoRecords keeps protoRecords, because there it is accurate.

I am leaving the loop variable and the single-record parameter named processRecord. They really are process records. Renaming parameters across four methods would make the change larger for no gain, since the confusion came from the output's name and not the input's. I also thought about renaming the list overload itself, because the doc comment notes it is "written as an overload of from that takes a List". A rename would change the public API and every caller, and that is out of scope for a purely local cleanup. Parameter names of a Java method are not part of its callable signature, so changing protoRecords to storedRecords cannot break callers.

Because every rename is local, the set of setter calls on the new object and the values passed to them stay the same. That covers toRelationStatus with isApprover, the canRefreshContact check before calling fetchContactById, and the ArrayList presized to the input size. The one thing to get right is that every occurrence of processRecord2 becomes record and none of them turns into processRecord by mistake. A slip like that would still compile in places, for example calling setters on the input proto message type would not, but it is easy to misplace. The same kind of cleanup is happening in MailConverters, ImageBody and ApproveStatusChangeBody, where vague or misspelled locals and parameters get descriptive names. So this fits a consistent sweep, and no other file depends on these locals.

A test, if one is wanted, should pin the mapping itself. From a proto record where the current uid equals the approver, the result should carry the applicant as related person, the applicant's reason, and the matching record id, logic time and delete flag. A stored row should map the same way, and both list converters should return results in input order with the same size. Those assertions hold before and after the rename, which is the point: the rename should leave every mapped field unchanged.